The video horizontal list adapter still builds its rounded-corner image options from opaque, single-letter helpers (`q2.i`, `h0_2`). This makes the thumbnail styling hard to read and maintain. It should say plainly, in Glide's public API, that it applies a 10px rounded-corner transform. The other adapters are being moved to that API as well, so this one should match them.

Right now `ZaldaViaVideoHorizontalListAdapter` keeps one field, `roundedCorners10Options`, built as `q2.i.T0(new h0_2(10)).t()`, with `h0_2` imported from an unclear `h2` package. The intent is probably a bitmap transform with 10px rounded corners, turned into an auto-cloning options object so it can be shared across binds. Nobody can confirm that by reading it. `NewsHorizontalAdapter`, `H_SCROLLAdapter` and `AutoPollAdapter` hold the same field, and I'm rewriting them as `RequestOptions.bitmapTransform(new RoundedCorners(10)).autoClone()`. So I'll do the same here instead of inventing a different shape, and keep the field shared rather than built per item.

The field name and radius stay as they are. The `h2` import gets swapped for `RoundedCorners`. Whatever load chain in this file uses the field still needs a look, in case it calls obscured methods like `E`/`q`/`a`/`l1` that need renaming to `with`/`load`/`apply`/`into`, as in the sibling adapters. A check should confirm that thumbnails still show 10px rounded corners and that binding many rows does not mutate the shared options.